The converter tests decide whether a tap-target hint is showing just by finding a TapTargetView in the window. A hint can be added yet not drawn because its target is off screen, so the tests should count a hint only when it is actually visible.

Right now hasHint walks the children of the activity's decor view and returns true as soon as any child is a TapTargetView. Being attached is not the same as being shown, though. The view can sit in the decor while its target is off screen, and then it draws nothing. The assertions, including the assertFalse(hasHint(converter)) checks, are therefore about attachment rather than what the user sees. The view's own getVisibility probably stays VISIBLE in that case, so it would not help. I will read TapTargetView's private "visible" field through Robolectric's ReflectionHelpers instead. I still need to confirm that the field exists under that name in the library version we use.

One edge case: the helper returns the state of the first TapTargetView it finds, which should be enough because only one hint is expected at a time. The flag tutorial is tied to the bind of row 2, and the adapter is also changing its spinner listener and setSelection order in the same change. The tests should pin two things: a hint counts as shown only when it is both present and drawn around an on-screen target, and the absent or hidden cases still assert false.